The theme's ThemeMode now lives under the theme package, and logging goes through a logger object instead of the top-level logMessage function. The post-list compose adapter still uses the old names, so it no longer builds. It should compile against the new locations and behave exactly as before.

Today the adapter imports ThemeMode from common.AppTheme and calls logging.logMessage inside isAddToCartVisible. That call writes a "ValueOfCartVisibility" line with stockStatus, stock, productType, isPurchasable and isHidden before the visibility check runs. With ThemeMode and the logging entry point moved, both references break. I could leave forwarding aliases in the old packages, but the neighbouring adapters and the appearance classes already import from theme.AppTheme directly, so I'll do the same. I'll keep AppColors imported from common here as it is now. Logging will go through Log.log from the logging package. The RelatedProductsAdapter uses AppLogger.log, so I still need to check that logging.Log exists and takes the same tag and message arguments.

Only the two imports and that one call change. The tag text, the message format and the cart-visibility condition stay as they are. A test should confirm that the file compiles and that isAddToCartVisible still returns false when stock is 0. For products that are visible, purchasable "simple" items with nonzero stock and a status other than "Out of stock", it should return the same results as before.